Token responses are meant to reach the caller even when they are not flagged as successful, but the check in the shared call helper tests the response wrapper rather than its payload, so they probably never get through. Request bodies should also accept maps with nullable values.

In BaseViewModel.call, the subscriber passes a result to onNext when it.isSuccess is true or when it is ApiTokenModel. Otherwise it throws, so RxJava routes the response to onError. But it is the response wrapper, probably a ResponseModel, while ApiTokenModel is the payload inside it. That type test is probably never true, which means a token response not flagged as successful is turned into an error despite the comment. I will cast it with as? ResponseModel<*> and test whether data is ApiTokenModel. A response of another type, or one whose data is null, safely gives false and still goes to onError. A test should check that an unsuccessful ResponseModel carrying an ApiTokenModel reaches onNext, and that other unsuccessful responses still reach onError.

Separately, mapToRequestBody takes Map<String, Any>. Because Any is a non-null type, a map with nullable values such as String? cannot be passed. I will widen the parameter to Map<String, Any?>. Callers with non-null maps keep compiling, and serialisation still goes through Gson. How Gson writes null entries by default still needs a look, so that callers do not expect explicit nulls in the JSON.